The sponsor banner on list screens is wired through several differently named helpers in different packages, each called with a different method name. People, event feed and leaderboard screens should all show the banner the same way, through one shared controller, so the behaviour stays consistent and easier to maintain.

Today this fragment imports SponsorBannerController from app.ads and calls its setup method. The event feed uses a class of the same name from app.sponsor through bind, and the leaderboard uses SponsorBannerHelper from sponsors through showSponsorBanner. Each of these entry points takes the lifecycle owner, the state call view model, the activity, a placement and the pager with the shared timer. A single controller in app.ui.sponsor now takes over. It observes stateCallResponse, hides the pager when there are no main ads, fills it with SponsorAdsAdapter, and schedules auto-scrolling on the passed timer. A schedule on an already-cancelled timer throws IllegalStateException, which it catches so the banner just stays still. I keep the parameter list as it is and adopt the leaderboard's method name, so each call site changes only its import and the class or method name it calls.

Here I change the import to app.ui.sponsor and rename setup to showSponsorBanner, keeping the named arguments, which must match the new parameter names. The old helper classes probably have no other callers left, but that still needs a look before removing them. A test should check that the pager is GONE when mainAd is empty and VISIBLE with an adapter when ads exist, and that a cancelled timer causes no crash.